The data-binding classes for chat message layouts have opaque numbered names such as MessageBalloonBinding4 and ChatRowBinding2, which say nothing about the layout they bind. Rename them so each one says which message layout it belongs to, and update every user, so the chat views are easier to read and maintain.

LocationIncomingMessage extends BaseMessageItem typed on MessageBalloonBinding4 and takes that type in bind. The name does not say what the binding holds. Its fields are botAvatar, botName, addressText and the expired-text view, and its implementation maps R.id.chat_message_location_expired, so it is the incoming-location layout. I am renaming the abstract binding to ChatMessageLocationIncomingBinding and its concrete class, ChatMessageBalloonBinding11, to ChatMessageLocationIncomingBindingImpl. This matches the usual layout-derived naming, and that is the point: the opaque name hides which layout is bound. The same cleanup covers ChatMessageBinding6 for outgoing location and ChatRowBinding2 for incoming sticker.

This is a pure rename. Field names, constructor parameters and the 23-slot bindings array stay as they are. What has to change: the generic argument and bind signature here, the override in ChatbotLocationMessage, the casts in CallLogRunnable and DispatchRunnable10, and the sticker overloads in ChatbotStickerMessage. Compiling is the main test. A binding test that inflates the layout and checks it is an instance of the new Impl class would also help.